The home screen fragment can no longer be read or built against the rest of the home module. It calls fragment, pager and statistics methods by short names whose meaning is unclear, overrides lifecycle hooks under names the base classes are moving away from, and imports logging and display helpers from a package that is being retired. The sibling home pages are being moved to the standard names at the same time. This screen should follow them with no change in behaviour, and other code needs a way to ask the home header to reload its floating ad.

The home fragment drives the whole header. It inflates the tab strip, wires the pager, opens and closes the category pop, and records page statistics. Most of that goes through calls whose names say nothing. The pager moves with `a(position, true)` and its listener implements `a`, `a` and `b`. Arguments are attached with `g(args)`. The context comes from `E_()` or `j()` and the child manager from `m()`. Lifecycle work sits in `G_()` and `f()`. Statistics go through a class named `i` with methods `a`, `b` and `d`. The log messages and comments already name these calls by what they do ("onResume", the pop cleared in `f()`), so the intent is clear even where the code is not.

The sibling pages, HomePickFragment and HomeCategoryFragment, are moving to real names. They switch to `setArguments`, `onResume`, `getActivity`, `findLastVisibleItemPosition`, `StatAgent.onPageEnd` and a `lazyLoad` hook. They also import `LogUtil` from `util.log`. If this fragment keeps the old forms, it stops matching the shared base classes and helpers. I will map each call to its standard counterpart. The pager calls become `setCurrentItem` and a proper `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The lifecycle overrides become `onResume` and `onDestroyView`, and `getSupportManager` returns a `FragmentManager` from `getChildFragmentManager()`. Statistics become `StatAgent.onEvent`, `onPageStart` and `onPageEnd`. The event id strings and the "首页" label stay exactly as they are, so reports keep lining up.

The template hooks also change name. `createPresenter` becomes `initPresenter`, `onLazyLoad` becomes `lazyLoad`, `initTabs` becomes `initViews`, and `bindViews` becomes `inflateView`. Because these carry `@Override`, BaseChildFragment must declare the same names. That class still needs a look, and so does anything else that extends it. I could keep the old hook names and add aliases in the base class. That would leave two names for one step and drift from the pages around this one. A clean rename is simpler. The comments that name these hooks need updating along with them: the static view note, the pop state note, the presenter note and the back-key note.

The float ad is loaded by the TodayClassifyController, which is growing ad and pager handling. Other code only reaches the header through this fragment's static helpers, such as `refreshClassify` and `resetClassifyViews`. So a new static entry point that calls `classifyController.loadFloatAd()` follows the existing pattern. Like its siblings, it dereferences the static controller, which is set in `initPresenter`. Callers must therefore only use it after the fragment has been created. That is the same contract the other static helpers already carry, and the comment on the field states it.

The edge cases come from the context accessors. `getContext()` and `getActivity()` can return null once the fragment is detached. The old accessors were used in the same places, so the risk is not new. Even so, the page-selected colour change and the footprint click both rely on the fragment still being attached. `restoreCurrentPage` must still clear `IndexActivity.isFromPush` before it moves the pager, so the restore runs once per push. `onDestroyView` must still call super first, then unbind ButterKnife, then reset the saved state.

A test should check several things. `newInstance` stores "tag" in the arguments. Selecting page 0 gives the pick tab one colour and any other page gives it the other. Back closes an open pop and returns true, and returns false when the pop is hidden. The search and footprint clicks fire the same event ids as before. Calling the new float-ad helper once the presenter exists asks the controller to reload the ad. The build itself has to pass against the renamed base class, because that is where a missed override will show up.